RelatedFeatureQueryResult's feature iteration relies on an opaquely named internal iterator class with a cryptic cleanup call. Sibling result types use a different iterator. Feature iteration across result types should share one clearly named iterator whose native resources are freed predictably when a new iterator is requested.

Right now RelatedFeatureQueryResult keeps its feature iterator as an instance of com.esri.arcgisruntime.internal.p.q, and frees the old one by calling a method named a() before making a new one from mCoreRelatedFeatureQueryResult.iterator(). The names say nothing about what they do. GeoprocessingFeatureSet calls close() on its FeatureIterator, and StatisticsQueryResult uses ResultIterator, so the same "only the newest iterator is live" rule is written three ways. I'm moving all of these to one FeatureIterator<T> in internal.util. It wraps a CoreIterator, converts elements through ElementConverter, and frees native resources in release(). I'm not keeping the single-letter class, because nobody can read it.

Here I change the field type, the release call, and the constructor. The null check before release stays as it is. The release-before-replace behaviour stays too, so a previous iterator must still not be used after another call. The other result types, and any other users of the old classes, still need a look. A test should check three things. First, a second iterator() call releases the first, so the first reports hasNext() false. Second, next() past the end throws NoSuchElementException. Third, remove() is unsupported.